In an official room (one of the operators' sign-in rooms listed under the roomSignOfficialRoomIds config), tapping the sign-in button should open the room sign-in page over the room. That page has to work fully. Its web view must load the event room sign-in page, and it must expose the app bridge, so that actions inside the page reach the app. One example is opening the room owner's profile. Today this path has no coverage. If this flow breaks, operators lose their sign-in events and no one notices. We need an end-to-end check that pins down this behaviour.

The web jobs tests already cover several web surfaces. One earlier test checks that a live-room info view gets an AudioRoomWebInterface bridge carrying the user's ticket. The official-room sign-in flow has no coverage yet. That flow depends on config: the backend's roomSignOfficialRoomIds lists which rooms count as official, and only there is the sign_in_view button meant to be visible. Tapping it shows a WebViewStatusDialog. This is a dialog fragment, not a new activity, so I can't check it through getNextStartedActivity the way the profile is checked later.

The first practical problem is finding the dialog. The room activity may host it directly, or it may sit under a child fragment manager, depending on which fragment launches it. Rather than guess which, I'll write a small recursive helper that walks getFragments() on a FragmentManager and descends into each child manager. It returns the first instance of the wanted class whose view is non-null. The non-null view check matters. It means the dialog has actually been shown and inflated, and not just created and retained. The helper is generic over the Fragment class, so later tests can reuse it.

For the test itself, I'll sign up an owner and open a room with Backend.openRoom. Then I'll push config that names that room id as official. The config has to be in place before a second signed-in user enters the room from home, because the room probably reads it when it sets up. After that, the test asserts the sign-in button is visible, clicks it, and idles. It then checks the dialog's webview through the Robolectric ShadowWebView. The last loaded URL should equal UrlConstants.getEventRoomSignInPage(2). The argument 2 is what I expect the official-room variant to use, but I still need to confirm that against the production call site.

Next comes the bridge. I'll fetch the javascript interface registered as "androidJsObj" and cast it to WebViewStatusJsInterface. Then I'll call openPersonPage with the owner's id as a string, the way the page's script would, and assert that the next started activity is UserInfoActivity with a long "userId" extra equal to the owner's id. This proves two things: the interface is attached to the webview, and its calls reach the hosting activity. If the other files leave the interface unregistered, or register it under another name, this assertion catches it.

Cleanup matters too. The room keeps service state that would leak into the other tests, so the test body goes in a try/finally that calls BaseRoomServiceScheduler.exitRoom(null) and idles. The new imports are Fragment and FragmentManager for the helper, the scheduler, and the JS interface type. The supporting production work in the other files, the config parsing and how the dialog wires up its interface, is what this test is there to lock down.